The suggestion item layout still uses the old, role-named spacing and typography tokens: horizontal padding, vertical padding and the plain title style. Other layouts are moving to the new size-scale and named type-scale tokens. This row should follow them so that spacing and text styles stay consistent across screens, and so the old tokens can eventually be retired.

Right now SuggestItemLayout pads the icon and the circular image layout with Dimensions.horizontalPadding(). The title/subtitle column sets Dimensions.innerPadding() on one side and Dimensions.verticalPadding() on the other, and its title text uses Typography.titleStyle(). The sibling layouts I'm updating map horizontalPadding to mediumSize and verticalPadding to tinySize, and they replace titleStyle with titleMediumStyle. I'll apply the same mapping here: mediumSize for both icon paddings, tinySize for the column's padding, and titleMediumStyle for the title. Keeping the mapping mechanical is better than picking new values per screen, since the point is a consistent scale.

innerPadding has no replacement in this migration, so I'm leaving it alone. That makes it probably one of the remaining old tokens. The other title attributes stay as they are: truncation at END, the single line, the alignment value and the day/night color. I should check whether the old token values equal the new ones. If they don't, row height and icon inset shift slightly. Screenshot tests of the suggestion row with and without a subtitle, and with both icon variants, would catch any visual regression.